The preroll video ad tag builder in PrerollAdHelper calls the URL library through short, unclear names such as `k.y.l.f`, `k`, `q` and `C`. Nobody can tell from reading it what parses the tag, reads a parameter or sets one.

It also reaches the FLCPM and preroll ad-unit overrides and the DFP ad-unit lookup in ways that no longer match how those helpers are exposed.

I want this code to use the library's public, readable API and the current helper entry points. The generated tag URL must stay the same, because ad requests depend on it.

Today the builder takes the configured `prerollVideoAdTag` and turns it into a URL through `k.y.l.f`, returning null when that yields nothing. It then gets a builder through `tag.k()`, reads `cust_params` and `description_url` through `tag.q(...)`, and writes each parameter with `urlBuilder.C(...)`. Judging by how they are used, these are probably the OkHttp parse, `newBuilder`, `queryParameter` and `setQueryParameter` operations. Their names are unclear, though, so the code is hard to review and fragile against library updates.

I'll replace them with OkHttp's public API. The string is parsed with `toHttpUrlOrNull()`, then I use `newBuilder()`, `queryParameter()` and `setQueryParameter()`. The parse returns null for a missing or malformed tag, so the early `return null` keeps its meaning: no usable tag means no URI.

`setQueryParameter` replaces any existing values for a name rather than appending. That matches the intent for `cust_params`, `description_url`, `iu`, `us_privacy` and `npa`, which should each appear once. I'll keep the current rules unchanged:
- Each decoded `cust_params` pair is split on "=".
- Values are joined without escaping.
- The description URL is swapped only when it equals "[placeholder]".
- `npa=1` is added only for a non-blank advertising id.

The other two call sites follow from changes in neighbouring code. `AdUnitOverrides` probably now exposes its overrides through explicit getters, so I'll call `getFlcpmOverride()` and `getPrerollAdUnitIdOverride()` instead of property syntax. The override still takes precedence over `ad.flcpm`. The DFP ad-unit lookup moves from an extension on the ad hints to `NativeAdHelper.findDfpAdUnit`. I'll call it inside a `let` on the nullable `adHints`, so a null `adHints` still passes null.

I still need to check the project's OkHttp version. The `HttpUrl.Companion.toHttpUrlOrNull` import only exists in the Kotlin-era API. I also need to confirm that `NativeAdHelper.findDfpAdUnit` takes the ad hints object and returns the same value the extension did.

Tests should pin down the following:
- A null tag and a malformed tag both return null.
- Existing `cust_params` from the tag are merged with the added keys.
- FLCPM comes from the override when set, and otherwise from the VAST ad.
- A "[placeholder]" description URL becomes the item's source URL, and falls back to the placeholder when there is no source URL.
- A description URL other than the placeholder is left alone.
- The `iu` override, `us_privacy` and `npa` each appear only under their conditions.
- Each parameter appears once in the final string.